The background spell checker sometimes stops checking a segment and never recovers. When an index error is thrown during a check, it is swallowed silently, and the worker can be left stuck on that segment. Re-enqueuing a segment can also lose a pending abort request. Index failures should be reported, the worker should move on cleanly, and the queue and stop state should be consistent across threads.

Right now the worker loop catches ArrayIndexOutOfBoundsException and ignores it without printing anything. If this happens mid-check, `processing` probably keeps pointing at the dead segment, and `abortCurrent` and `ready` stay as they were, so the loop may never pick up new work. I'll print the stack trace and, when `processing` is set, clear it, reset `abortCurrent` and set `ready` so the next iteration starts fresh. I'll also update the comment that says index errors are dropped silently.

The enqueue path also overwrites `abortCurrent` on every call. Enqueuing some unrelated object clears an abort that was just requested for the segment being processed. I'll make it only raise the flag when `processing == o` and leave clearing to the worker.

The worker copies `queued` into an array and then clears `queued` and `points`. Meanwhile the enqueue path checks and adds to `queued` from another thread, so I'll wrap the worker's copy-sort-clear block in `synchronized (queued)`. Whether enqueue also locks `queued` for its contains/add still needs a look. If it doesn't, the lock here only guards the worker's side of that block. `stopped` is written from outside and polled by the worker, so I'll make it volatile.

A test should check two things. First, an index error during a check leaves the worker able to process the next queued segment. Second, enqueuing another object after an abort request for the current segment does not cancel that abort.